When the deck list's selection mode ends through the delete action or the home/up button, the listener hears that the action mode ended twice. A back press or other dismissal reports it only once. The listener should get exactly one end notification however the mode closes, so anything reacting to it runs once.

In the action-item handler, both the delete branch and the android.R.id.home branch call mode.finish() and then call listener?.onActionModeEnd() themselves. finish() runs onDestroyActionMode, which resets selection mode and rebinds every row. I need to confirm that onDestroyActionMode also notifies the listener; I expect it does, and that would explain the double call. If it does, the explicit call after finish() is a second notification. Mode ends that never go through these branches, such as a system dismissal, only go through onDestroyActionMode.

The fix is to treat onDestroyActionMode as the single place the listener is told. I will drop the explicit calls in both branches rather than guard against repeats. I will also update the comment before mode.finish() so it says the listener is notified there. The ordering in the delete path stays as is: onDeleteSelected still receives selectedItems before they are cleared. A test should count onActionModeEnd calls and expect exactly one each for delete, home and back dismissal.